AdRequestServiceClient still builds against the old client API. It imports ConnectionListeners and uses its Callbacks and FailureListener types. It overrides getServiceAction and getDescriptor, calls getRemote, and passes its context through ContextUtil.getSafeContext. The shared AidlClient and BaseServiceClient layer has moved to new names, and other clients such as HttpAssetsCacheClient are being moved to match. This class needs the same update so it compiles and keeps binding, resolving and returning the ad request service exactly as it does now.

Right now the client extends AidlClient. It supplies the bind action "com.google.android.gms.ads.service.START" and the descriptor "com.google.android.gms.ads.internal.request.IAdRequestService", and takes listener types from ConnectionListeners. It hands the base class a context wrapped by ContextUtil.getSafeContext, along with the looper, the value 8 and the listeners. When the binder connects, it checks queryLocalInterface with the descriptor and returns the in-process AdRequestService if there is one. Otherwise it wraps the binder in a proxy. getService casts the result of getRemote.

The base layer now uses other names: getStartServiceAction, getServiceDescriptor, getRemoteService, BaseServiceClient.ConnectedListener and BaseServiceClient.ConnectionFailedListener, with ContextUtil.getApplicationContext for the context. HttpAssetsCacheClient is being switched to the same listener types and the same ContextUtil call, so this class should follow that pattern. I could add bridging shims in the base class that keep the old names, but that would leave two sets of names for the same thing. Renaming in place keeps the @Override annotations honest. If I miss a rename, the compiler flags it instead of a method quietly becoming an overload that is never called.

The rename must not change any values. The action string, the descriptor string and the 8 all stay as they are. The comment on getServiceDescriptor matters most here: queryLocalInterface must get the same descriptor the service registers, or in-process calls silently fall back to the proxy. I also update the constructor comment so it names getApplicationContext. I should still check that getApplicationContext treats the context the same way getSafeContext did. Callers that build this client with the old listener types probably need updating too. A test should confirm three things: the descriptor lookup still returns a local AdRequestService when one is registered, other binders get a proxy, and getService returns the remote that was built.